When swiping rows in the shopping cart list, the wrong row can move and the wrong row can show or keep its delete label. Today the swipe callback draws and resets whichever sale-page item view it cached on its most recent movement-flags query. That may belong to a different holder than the one being swiped or cleared. This shows up when several rows are queried, recycled or animating at once. Each row's inner view and delete label should move, show and reset only for that row's own holder.

Right now getMovementFlags, for swipeable holders such as UnMappingSalePageGiftCouponItemViewHolder, casts the holder to CheckSalePageAdapter2.ItemViewHolder. It then writes the inner sale-page view and the delete TextView into the fields itemView and deleteTextView. The comment there says so: those fields are overwritten on each query. onChildDraw and clearView then use the cached fields and ignore the viewHolder they are passed. So the last holder queried is the one that gets translated by dX, or reset and hidden. If ItemTouchHelper queries one holder and then draws or clears another, the wrong row moves. The same happens while a recovering animation is still calling clearView on a previous row, and the real row is left stuck offset with its label visible.

The fix is to resolve both views from the viewHolder argument inside onChildDraw and clearView, using findViewById on viewHolder.itemView. I'll use the same ids, shoppingcart_salepage_item_view and tv_shoppingcart_favorite_or_delete, as local variables. getMovementFlags can keep assigning the fields for now. I'll only rewrite its comment to say the draw and clear paths look the views up again. Whether anything else reads those fields still needs a look before I remove them. The lookup costs little per frame, and it keeps the callback stateless where it matters.

One edge case: onChildDraw and clearView may be called for a holder whose layout lacks these ids. Then findViewById returns null, and the code would fail, whereas today it acts on the cached views instead. That probably depends on the flags limiting swipes to holders that have them. A test should swipe one row after the flags were queried for another, and check that only the swiped row's inner view translates. It should also check that clearView resets that same row and hides its label.